The ad views build their layout parameters with bare numbers: -1 and -2 passed as width and height to FrameLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that is easy to misread or swap when changing a layout. This affects the splash ad card and the other ad and dialog views. The sizing should read as intent, using the platform's named match-parent and wrap-content values everywhere. On-screen behaviour must stay exactly as it is: same sizes, same gravity, same view order.

In SplashAdCard every size for a layout parameter is a literal. The image-setup path creates a full-size FrameLayout.LayoutParams(-1, -1) with gravity 17 for the ad image. It then reuses the variable as (-2, -2) with gravity 85 for the corner layout. addContent follows the same pattern. isReady sets a (-1, -1) param on the card itself. fillBackground adds the background image and the mask view with (-1, -1) in both the bitmap branch and the URL branch. The layout-inflation path near the end uses (-1, -2), which is full width and wrap height. None of this is wrong at runtime, because the values match the platform constants. The problem is that nothing says so, and a mix like (-1, -2) invites mistakes.

My plan is a pure substitution. Each -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and each -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. I use the class the constructor already names, so each call reads consistently. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, since the constants are inherited from there. But qualifying through FrameLayout.LayoutParams keeps each line aligned with the type it builds. The other files follow the same rule. RelativeLayout params use RelativeLayout.LayoutParams constants, WindowManager attributes use WindowManager.LayoutParams.WRAP_CONTENT, and a plain ViewGroup.LayoutParams or window.setLayout call uses ViewGroup.LayoutParams constants. I keep that rule here too.

I am deliberately leaving the gravity literals 17 and 85 alone. They are also magic numbers; 17 is probably Gravity.CENTER and 85 probably BOTTOM|RIGHT, judging by the sibling GifNativeAdView, which already writes Gravity.BOTTOM | Gravity.RIGHT. Changing them is a separate readability step, and it would mix two kinds of edit in one pass. I also leave the aspect ratio 1.6F, the logging call with its encoded byte arrays, and the resource ids untouched. This task is only about the dimension arguments.

The one edge case is mixed pairs. The inflated-layout params must stay width MATCH_PARENT and height WRAP_CONTENT, in that order, and not get normalised to a symmetric pair. Likewise, the two reassignments of layoutParams to WRAP_CONTENT for cornerLayout must stay wrap in both axes. Other files hold similar traps. For example, PromoDialogManager has a separate layoutParams.height = -2 assignment, and PopupDialog has RelativeLayout.LayoutParams(width, -2) with a computed width. Only the literal changes there; computed values are left as they are.

Beyond this file, the same sweep runs through PromoDialogManager, GifNativeAdView, NativeImageAdView, PopupDialog and probably more views. I need to check that every file already imports the class I qualify through. For instance, PopupDialog's window.setLayout needs ViewGroup imported. I also need to make sure no -1 or -2 that means something else gets caught. Dimension arguments should be the only ones I touch; indices or flags like addRule(13) or addFlags(1026) stay put.

Since the compiled constants are identical, behaviour cannot change. A useful test would be a layout check on SplashAdCard. It would confirm that the ad image and mask views get match-parent in both axes, and that the corner layout gets wrap-content with its existing gravity. It would also confirm that the inflated root gets match-parent width and wrap-content height. That pins down the one asymmetric case, where a careless swap would actually show.